On the Malaysian incentive programme page, stepping to another week with the next-week arrow shows a loading dialog while that week's results load. If the server answers with an error, the page should let go: the server's message should appear as a toast and the loading dialog should close, so the user can keep using the page. Today the page probably stays stuck behind the dialog. A failed week should not block the page, and a regression test should keep it that way.

When the incentive page is opened with MalayIncentiveProgramFragment inside PartTimeSuperActivity, it fetches the week-complete endpoint and shows the weekly rewards block. Tapping the next-week arrow fetches that endpoint again for the new week behind a loading dialog. I still need to look at the fragment and IncentiveProgramViewModel to confirm where this goes wrong. My working theory is that the error branch of the week request shows the server's message but never hides the loading state, so the dialog stays up. The fix belongs there. The success path probably already closes the dialog, and the failure path needs to end the same way.

I want the failure pinned from the outside, in PartTimeDocumentsTest, next to the existing incentive test, rather than only at the view-model level. The symptom is a dialog left on screen, which only shows with a real activity and real views. So the test sets BaseApplication.APP_COUNTRY to 1 so the Malay variant is used. It starts the page through PartTimeSuperActivity.startInstance, takes the started intent from the shadow application and builds the activity with Robolectric. It then waits until ll_incentive_program_malay_weekly_rewards is shown. Only after that first load succeeds does it reroute the week-complete path in StubBackend to a 500 envelope with "Server busy". That way the failing call is the one made by the iv_incentive_program_next_week click, not the initial load.

After the click, the test waits for the toast text to equal "Server busy". This proves the error was handled and the server's message reached the user. It then asserts that ShadowDialog.getLatestDialog() is not showing. This relies on a loading dialog having been created at some point. If the page ever stops using a dialog, getLatestDialog could return null and the test would fail with a null pointer rather than a clear message. I accept that because it would also be worth noticing.

Both pieces of global state need restoring. The test saves the original week-complete handler from StubBackend and the original APP_COUNTRY before changing them, and puts both back in a finally block. Other tests in the class that use the week route or depend on the country then see the state they expect, even if this test times out partway through.